The method names in the main screen and the fragments carry numeric suffixes that mean nothing: ShowToastMessage1 and showDialogRate3. They read like leftover variants and make the code harder to follow. Give them plain names so it is clear which toast helper and which rating prompt to use.

Today MainActivity's back-press handling shows its "press once more to exit" toast through ShowToastMessage1. When the stored setting_rated value is 0, it also calls fragment_cat.showDialogRate3(). FragmentCategory calls showDialogRate3 when numBackToMain reaches 3. The dialog itself is defined in FragmentBase as showDialogRate3 and is the three-way rating prompt. The suffixes carry no meaning. I plan to rename them to ShowToastMessage and showDialogRate and leave their bodies and behaviour as they are.

The change is only a rename. I have to update the definition in FragmentBase and both callers, in MainActivity and FragmentCategory. Before that I need to search the whole project for other callers, and check that no existing ShowToastMessage or showDialogRate already exists in these classes or a superclass like BaseActivity. A clash there would make the rename an accidental override. There is no new logic to test. A successful build is the main check, plus a quick manual run confirming the toast and the rating dialog still show on back press.